The focus runnable for the list fragment is confusing to read. Its field and constructor parameter are called "activity" even though they hold a BaseListFragment. Its doc comment points at a method called g() rather than the lifecycle callback that actually cancels it. The names and comment should match what the code does, so maintainers can follow the view lifecycle.

ListFragmentFocusRunnable holds a BaseListFragment in a field named activity. Its run() calls focusableViewAvailable on that fragment's listView. The class comment says g() removes the runnable before listView goes null. That name is unclear and tells a reader nothing. The cancellation probably happens in the fragment's onDestroyView(), so I'll name that callback in the comment. I still need to check that BaseListFragment really removes the callback there. I'm renaming the field and constructor parameter to fragment, because "activity" wrongly suggests an Activity reference.

Behaviour stays the same. run() still dereferences listView with no null check, and it relies on the runnable being removed in time. The field is package-private, so I need to search the package for other reads of .activity on this class and rename them too, probably inside BaseListFragment. This is a pure rename, so compiling is the main check. An existing focus or lifecycle test, if there is one, should still pass unchanged.